On the agency staff detail screen, the "联系销售顾问" (contact sales consultant) entry in the bottom navigation bar should show as the bar's title-style action with the phone icon, not as an ordinary added button. Tapping it must still start the call.

Right now the screen builds its BottomNavBarView in three steps. It calls showCancelButton with an AgencyerDetailFinishListener. It calls addButton with the "联系销售顾问" label, R.drawable.phone_bottombar, an AgencyerDetailCallListener and the value 2. Then it calls showNavigator. Because addButton is used, the contact action takes the generic button slot, when what is wanted is for it to be the bar's main titled action. The nav bar view has a showTitleWithListener method for this, which takes the same label, icon, listener and number, so I can switch the call directly. Keeping the arguments the same preserves the call listener and the icon.

I still need to check how showTitleWithListener reads the last argument. With addButton, 2 was probably a position or a type. I also need to check that it works with showNavigator being called afterwards and with the cancel button. Other screens that use addButton for a similar action probably need the same change. A test should confirm that the label and phone icon appear and that tapping them triggers AgencyerDetailCallListener.